The R and S badges on the sales cards show the wrong mark after the card is reused for the next store. Once a badge is shown for one salesperson, it stays visible for later ones whose mark is different or missing. Each bind should show only the badge matching that salesperson's mark, with case ignored. A mark other than R or S should show no badge.

In RMIMCardSalesView the bind compares hotSale.getSaMark() to "R" and "S", ignoring case. It only ever sets ivCardSaleRAvatar or ivCardSaleSAvatar to VISIBLE and never hides either one. The card is reused for the next store, so a badge turned on by an earlier bind stays on. A salesperson marked S can then end up with both badges, and one with no mark can show a badge left over from before. I could put a reset to GONE at the top of the bind, but that splits the logic across two places. It is clearer to set each badge's visibility from its own comparison on every bind: VISIBLE when the mark matches, GONE when it does not. A null mark works because equalsIgnoreCase on the literal returns false, so both badges are hidden.

The same pattern appears in RMIMCardSaleInfoView, which uses getSaMark, and in RMIMCardSaleExclusiveView, which uses getClassfication. I'll fix those the same way. A test should bind R, then S, then null, then "x", and check the state of both badges after each bind.